The world HUD leaves out several things the server and the graphics pack already describe. A local chat line appears only in the chat log and not in the player's speech bubble. Experience from a step is never floated over the player. A skill button does not carry the pack's skill icon. The defense skill gives no sign that it is channelling. I want each of these to show on screen and clear on cue, so players can read what their character is doing without watching the log.

Today a local message already reaches the server, lands in hud.localMessages formatted as "[#FFFF66]Hero[]: hello world", and is drawn in the chat panel. The player sprite's bubble stays empty. Stepping already updates gold and the amount label, but the experience gained leaves nothing visible over the character. The level buttons enable and disable correctly. Their images and the defense channel have no visible state beyond disabled, so a player cannot tell a channel is running.

The protocol list now declares player bubble (34, setBubble), player icon (35, setShowIcon) and player action (33). That suggests the server path drives the bubble and the icon. I would rather route them through those messages than have the HUD poke the player sprite directly, so the HUD test and the world test exercise the same channel. The skill icon should come from skillBar.counts and be drawn from "icons.png". The defense progress should be an overlay on the skill bar slot that fills and then reports shown at 1, not a timer hidden inside the button.

The edge cases are timing ones. The bubble arrives asynchronously, so the test must wait with until() rather than assert at once. The overlay must stay readable after the channel ends, and the icon must clear together with the overlay finishing. The test should pin several things down. The bubble text should be "hello world" with prefix "Hero". The "+10 XP" label should appear on the screen listing. The skill count should be 513 and the icon image present. The overlay should be of type 5, pass half progress, and end with shown at 1. showIcon should turn false, and levelButtons[1] should be enabled again afterwards.